The layout code in MessageChooserPanel builds four Insets objects, i0 through i3, but only i2 is ever handed to the GridBagConstraints. Each component gets the same padding: nothing at the top, 7 on each side, 5 at the bottom. The unused objects and the numbered names make a reader work out which padding actually applies and whether the panel's spacing is uneven. The code should be tidied so that it plainly shows one shared padding. The on-screen layout must stay exactly as it is. MessageSenderPanel has the same clutter and should be cleaned up the same way.

In the constructor's layout section, MessageChooserPanel creates i0 (0,7,0,7), i1 (5,7,0,7), i2 (0,7,5,7) and i3 (5,7,5,7). Every component then gets c.insets = i2. That covers messageNameLabel, messageNameList, messageTextLabel, textScrollPane and editButtonBox. So i0, i1 and i3 are dead locals. The numbered names tell nothing about what each inset does. The only way to confirm the padding is uniform is to trace each assignment.

I'll replace the four objects with one Insets of (0,7,5,7), the same values as i2, under a name that says what it is. Every existing c.insets assignment will point to it. I'm keeping the per-component assignment rather than setting insets once at the top. Most of the other constraint fields are reassigned for each component too, and this keeps every block self-contained if someone later changes one component's padding. Sharing one Insets instance across several add calls is fine: GridBagLayout clones the constraints it receives, and this code already passed the same i2 instance repeatedly, so behaviour does not change.

MessageSenderPanel has the same pattern. It declares i1 through i4 next to a comment admitting only i3 is used, and i3 also holds (0,7,5,7). I'll collapse it the same way and drop that comment, since it would no longer describe anything. Other panels probably copy this idiom as well and are worth a look. Nothing functional changes, so there is no new behaviour to test. A layout check, or just comparing component bounds before and after, should show identical positions. The main thing to confirm is that the new values are exactly (0,7,5,7) in both files.